The view binding classes under belvitec.engVarta.app.databinding, AlertLayoutBinding among them, implement the project's own binding.RootViewBinding and look up children through views.ViewFinder. They should implement the standard AndroidX ViewBinding and use its ViewBindings lookup helper, so they fit the usual Android view binding contract and code written against it. Which view each binding finds, and what happens when one is missing, should stay as it is.

Today AlertLayoutBinding implements RootViewBinding and its bind method fetches dialog_body, dialog_title, negative_button and positive_button one after another through ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, so the first missing id is the one reported. The only real dependency on the custom packages is the interface and that lookup call, so switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is close to a one-for-one swap. The argument order flips: the new call takes the root first and the id second. I keep the casts, the check order and the break-on-null flow exactly as they are, so the reported id and the ClassCastException on a wrong view type do not change.

The same swap has to go into every sibling binding: AlertnateMethodDialogueBinding, AllTicketDialogBinding, AdapterLeftMenuBinding, AdapterVideoScrollBinding and the others. Each one needs the imports, the implements clause and every lookup updated. The androidx viewbinding dependency probably has to be on the build path, and I still need to check whether anything else refers to RootViewBinding or ViewFinder before I drop them. A test should inflate alert_layout and check that the four fields are bound and the root comes back through the ViewBinding interface. It should also remove one child, say negative_button, and confirm the failure still names that id.